In PrivacyPolicyActivity, hasStoragePermission() calls android.support.v4.content.ContextCompat by its full package name, while ActivityCompat and other support classes come in through imports. It should read the same way as the rest of the file, with no change in behaviour.

Right now hasStoragePermission() checks WRITE_EXTERNAL_STORAGE with a fully qualified call to ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. Nothing is broken. The long name is just noise next to the imported ActivityCompat and AppCompatActivity. I'll import android.support.v4.content.ContextCompat alongside the other support imports and call it by its simple name. The same tidy-up applies to the identical method in RingtoneActivity. It also applies to the fully qualified ItemAdapter, Animation.AnimationListener and View.OnClickListener in ZikuDriverActivity, so the cleanup stays consistent across the project.

Before importing, I need to confirm that no other class named ContextCompat is already imported in this file, because a second one would cause a clash. The call, its arguments and the comparison stay exactly as they are, so the permission check should behave the same. There is no new behaviour to test. A compile plus an existing permission-flow check is enough.